AssetManager picks the maximum asset quality from a bandwidth check that comes from a separate util package as an extension on the context. It should use the bandwidth helper from app.util2, next to DeviceInfo, so device and network checks come from one place.

Right now AssetManager imports hasHighBandwidth from util and calls it as an extension, appContext.hasHighBandwidth(). The result caps maxAssetQuality for both passes: HD on high bandwidth, SD otherwise. The helper is probably moving into app.util2, next to DeviceInfo, as a plain function that takes the context. So I'll swap the import to app.util2.hasHighBandwidth and call hasHighBandwidth(appContext). I could keep the extension form and only change the package, but the new helper appears to take the context as an argument, so the call site has to match it. The HD/SD branching stays exactly as it is.

Other callers of the old util.hasHighBandwidth still need a look, and so does the question of whether the old definition is removed. A test should pin down that high bandwidth gives VideoQuality.HD and low bandwidth gives VideoQuality.SD, ideally by stubbing the bandwidth check.